In the shop-list reply handler, the parsed page of shops sits in a variable called `subjects`. That name fits neither the type (`ShopBeanList`) nor the data, which is one page of shops. It misleads anyone reading the paging and merge code. Rename it so the handler reads plainly, and keep the current behaviour exactly as it is.

The handler reads the "page" field from the reply and parses it into a ShopBeanList, which it holds in `subjects`. It then takes nowPage from that object and clears mList when the page is 1. It builds a comma-joined string of getSuppId values, removes from mList any shop that already shows up in the new page, appends the page's list, and finally calls removeTakeOutShop. The name `subjects` is probably left over from some other list screen. It hides that the object is a server page carrying both paging information and shop items, and that matters because the comments here stress that nowPage comes from the reply and not from the request.

I'm renaming it to `shopPage` because that covers both roles of the object. A name like `shops` would imply a plain collection and clash with the getList() calls on it. The variable is local to this block, so nothing else has to change, although I should still search the file for any other reference. The null check, the empty-page case where idStrs stays empty and the removal is skipped, and the order of merge and filtering all stay the same. A test of paging and de-duplication should pass unchanged: page 1 replaces the list, later pages drop repeated suppIds, and takeout-only shops are removed.